The generated serializers cast each result of decodeNullableSerializableElement to the field's boxed type, even though the call already returns that type. These redundant casts clutter the code and trigger compiler or IDE warnings. The goal is the same decoding behaviour with the noise removed.

In CollectBonusRequestSerializer the deserialize loop reads element 0 into vipBonusInfoId and element 1 into customKey. Each read calls decodeNullableSerializableElement with IntSerializer.INSTANCE and the previous value, then casts the result to Integer. After each read it sets the matching mask bit, 1 or 2. Probably the decoder method is generic over the serializer's type, so the result already comes back as a nullable Integer and the cast does nothing. The fix is to drop the cast and leave everything else as it is: the mask updates, the UnknownFieldException for any index other than -1, 0 or 1, and the loop ending on -1.

The same cleanup applies to the sibling serializers for Integer, String, Double and Boolean fields, and to the needless Composer and Function2 casts in RecordsHeaderItem. I keep each statement as it is and only remove the cast, without rewriting the loops. The one thing to watch is that a removed cast was never actually narrowing a raw Object. If the generic signature in any file does not give the right type, it will fail to compile, so a clean build is the real check. A round-trip test should confirm that absent fields stay null and present fields decode with the same values and mask.